SeedAppVersionProtocol still refers to shared protocol fields by names that no longer match the ByteArrayProtocol base class (m_nOffset, nBodyLength, m_nResultCode). The class should build against the base class again and behave as before: same request layout, same response model values.

The base class now keeps its shared state as offset, bodyLength and resultCode, and makeRequestData is the overridden request builder. SeedAppVersionProtocol still returns m_nOffset from makeRequestData and passes nBodyLength and m_nResultCode into the SeedAppVersionList. None of these names resolve against the base, so the file probably fails to compile. I could add aliases in the base class, but a second set of names for the same state invites drift, and the sibling protocols already use the new names directly. So I switch the three references to offset, bodyLength and resultCode and change nothing else.

The write order stays as it is: the base header, then seed type at width 20, an empty field at width 28, and the OS version at width 30. makeRequestData still returns the write position after the last of these. On the response side, bodyLength still goes to setResponseCommandID and resultCode to setErrorCode, as the TstoreAppProductDetailProtocol code does. Reading the count as a 4-byte readInt, with zero or negative giving an empty list, is also unchanged. Other subclasses of ByteArrayProtocol probably need the same renaming, and I still need to check them.

A test should pin down three things. The returned offset should equal the header width plus 78. resultCode should reach the error code, and it stays -1 if it is never read. A zero record count should give an empty list.